Two problems in KayenneCore. First, clearChanges leaves slot 0's change flag set, so that node keeps reporting a stale change after a clear. Second, an output list written with spaces, such as "1, 2", throws a NumberFormatException instead of parsing. Both should behave as users expect.

clearChanges loops from index 1 up to mArraySize, so mNodes[0] never has clearChangeOnCurrentNode called. The comment calls this intentional, but nothing here needs slot 0 to keep its flag, and leaving it set makes that node look changed forever. I'll start the loop at 0 so every node is cleared. I'll also check whether any caller reads slot 0's flag after a clear and depends on it surviving. A test should confirm that node 0 reports no change once clearChanges runs.

In the output-list parser, each token from the comma tokenizer goes straight into new Integer, which does not trim. So " 2" throws an unchecked NumberFormatException that nothing catches. Trimming the token fixes spaced lists, while non-numeric entries still throw and out-of-range entries are still dropped silently. I'll update the comment to match. A test should pin down that "1, 2" gives [1, 2] and that with 48 outputs "1,60" gives [1].